Accessibility services get the wrong collection shape for lazy lists. The row and column counts reported in a list's collection info follow whether the list is reversed, not whether it scrolls vertically or horizontally. A vertical list should report an unknown number of rows in a single column, and a horizontal list an unknown number of columns in a single row. Screen readers depend on this to announce list structure and navigate it correctly.

Today LazySemantics takes a boolean it calls `reverse` and builds `CollectionInfo` as `reverse ? -1 : 1` for the first value and `!reverse ? -1 : 1` for the second. A non-reversed list gets (1, -1) and a reversed one gets (-1, 1). Reversal has nothing to do with whether the list is laid out in rows or columns, so a plain vertical list comes out as one row with an unknown number of columns. The fix is to treat the flag as orientation. I rename the field and constructor parameter to `isVertical` and keep the same expression, so a vertical list gets (-1, 1), unknown rows in one column, and a horizontal list gets (1, -1). I keep the ternary instead of adding a second flag, because only orientation determines the shape. I also replace the old comment, which just said the flag swaps the values, with one that gives the meaning.

The rename alone changes no behaviour. What matters is the value callers pass in. Every place that constructs LazySemantics probably passes the reverse-layout flag now, and each needs to pass the list's orientation instead. The other files in this change should cover that, but I'll check every call site. The ScrollToIndex action and the collection-info delegate stay as they are. A test should set up a vertical list and a horizontal list, each both reversed and not reversed, and check that the collection info is (-1, 1) for vertical and (1, -1) for horizontal whatever the reverse setting.